The configuration reader interface has generic method names (listNames, lookup, fetchSecret, listEntries) that do not say what each returns. Callers cannot tell which one gives format codes for a MIME type, upload metadata or recommended values. Each method should be named after what it returns.

The interface has six lookups keyed by a string. Apart from listValues and fetchValue, the names tell nothing. listNames actually returns the recommended format codes for a MIME type. The three-argument lookup returns metadata for a structured upload, which the code-value helper feeds a format code plus a code and code system. The two-argument fetchSecret returns metadata for a document upload. listEntries returns recommended values. A name like fetchSecret also suggests a credential read, which is misleading. I rename these four to recommendedFormatCodesForMimeType, metadataForStructuredUpload, metadataForDocumentUpload and recommendedValues. I leave listValues and fetchValue and all signatures and exception clauses unchanged, so only the meaning carried by the names changes.

The code-value lookup helper is renamed along the same lines at the same time, and its api calls move to the new names. Its api field is probably this interface or something bound to it; I still need to check that every implementation and binding follows. In the helper, a null MIME type is still passed through as null for document-upload metadata, so implementations must keep accepting null. Other readers are being renamed to match their real operations too. A test should check that each helper method calls the intended reader method and decodes the JSON into the right type.